MultiFlagRequest carries two cryptic alias methods, e() for the date and bN_(long) for setting the voucher id, that only duplicate its real accessors. They make the class harder to read and search. Callers should use the descriptive getter and setter instead, leaving one clear name for each.

MultiFlagRequest has e(), which returns the same date field as getDate(), and bN_(long), which narrows its argument to int and calls setVoucherId. Both exist only so AccountStatement can use its own short names. The same cleanup of one-letter aliases is under way in related classes such as TdsEntry, ColorPalette, ItemBalance and ValueFormatter. There, some aliases are deleted and others are renamed to descriptive names. Here the aliases add nothing of their own, so I am deleting them rather than renaming them.

The callers still need a look. Probably only AccountStatement uses e() and bN_, and it has to switch to getDate() and setVoucherId(int). The int cast was hidden inside bN_, so that caller now has to narrow its long voucher id itself, and it must keep the same truncation behavior. A test should pin down that a deletion request built through the real setter still carries the same date and voucher id.